The view binder for NovelRecommendedView looks up each bound view through a finder method named only `a`. That name does not say whether a lookup is required or what happens when a view is missing, so the binding code is hard to read and to trust. The same pattern appears in many other binders. Every view lookup in this binder should go through a clearly named required-view lookup, with the same ids and field-name messages, so the code states its intent plainly.

Today the binder's bind method calls finder.a with the source, an id and a field message, such as "field 'novelCoverImage'", for each of six fields. It then passes the result to finder.castView and assigns the cast result to mNovelRecommendedLayout, novelCoverImage, novelTitleText, novelDescriptionText, mRecommendedLayout and recommendImage. The name `a` is unclear. A reader cannot tell that these fields are required, and nothing ties the call to the named lookup the other binders are being moved to. I plan to replace each of the six calls with finder.findRequiredView. The Finder probably already provides that method next to castView, but I still need to check that it exists with this signature before relying on it.

I am changing only the lookup step. The ids, the message strings, the castView calls and their casts to RelativeLayout, GitvImageView, TextView and FrameLayout stay exactly as they are. I am not going to merge lookup and cast into one call. Keeping the two separate matches the existing comment saying castView throws when the type is wrong. It also matches the sibling binders for KeyboardAllFragment, FavoriteOrHistoryFragment and NewPlayerFragment, which change the same way. PlayLoadingView is different, because it used `a` for the cast step as well, and that step becomes castView there.

Other binders still calling finder.a need the same treatment, so I should search the project for any that remain. A test should bind a layout that contains all six ids and check that every field is set. It should check that a missing id fails with a message naming the field. It should also check that a view of the wrong type fails in castView with that field's message.